Robolectric tests cannot drive the pull-to-refresh lists the way a user does. That leaves chat's older-history loading and the assistant details comment paging untested. Tests need a simple way to trigger a pull from the start or the end of such a list, and then check what the app loads.

The shared test helper class already has login and setup helpers, a helper that asserts which activity started next, and a waitFor that runs the main looper until a condition holds. It has nothing for the PullToRefresh library. Faking a real drag under Robolectric would mean synthesizing touch events and depending on view measurements, which is fragile. The library decides direction from its private mCurrentMode and then calls the registered mOnRefreshListener. So I'll set mCurrentMode by reflection on PullToRefreshBase and invoke that listener directly. The app's handler can then read getCurrentMode() as it would after a real pull.

If either field is renamed in a library upgrade, the test should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. If the screen registered no listener, the call probably throws a NullPointerException, which is an acceptable test failure. Tests should pin down that PULL_FROM_START loads older chat letters (10 rows growing to 12) and that PULL_FROM_END pages more comments on the details screen.